The bundle list screen is broken. Its view setup declares a method meant to be the framework's view-created callback, but that method does not match the framework signature, so the fragment either fails to build or its setup never runs. The list's layout manager is created from a plain integer instead of a context. The click handler, the bundle-loading coroutine and the view model field are wired against names the rest of the app is moving away from. The goal is a bundle list that builds, loads its data and responds to clicks like the other service screens.

Right now `BundleListFragment` overrides `onViewCreated(View)` with a single parameter. The framework callback takes the view and a `Bundle savedInstanceState`, so this method does not override anything. With `@Override` on it, the code cannot compile. Even if it did compile, the framework would never call it. That method is where everything happens: binding null checks, the click listener, `adapter.bundleListener = this`, the `RecyclerView` layout manager and adapter, the launch of the bundle fetch, and the view-lifecycle observers. So the main fix is to give it the real two-parameter signature. I keep the `checkParameterNotNull("view", view)` guard. `BreshnaPaymentsFragment` is getting the same signature fix.

Inside the method, `new LinearLayoutManager(1)` is wrong because that constructor expects a `Context`. The integer looks like an orientation value, but there is no `(int)` overload. I use `requireContext()`. The fragment is attached by the time the view exists, so it cannot be null there. `BundleResponseHandler` already uses `requireActivity()` when it replaces the manager later, so either source works.

The click listener and the coroutine move to their new forms. The multiplexed listener class is now the "cases" variant, and I keep case 13 bound to this fragment. The target changes from `searchListBinding.back` to `searchListBinding.root`. I still need to confirm that case 13 means the same thing for a tap anywhere on the root view. The bundle fetch is no longer a coroutine object built with a trailing null. It is a top-level suspend function, so I pass `Coroutines.launch` a lambda that forwards `viewModel` and the continuation. I keep the same scope from `getViewModelScope` and the same trailing flags, so launch behaviour is unchanged. `BreshnaAccountSubmitter` follows the same lambda pattern for `FetchBillScanCoroutine`.

I also make the `viewModel` lazy field private, so outside code stops reaching into the fragment's `ViewModelLazy`. The risk is `BundleResponseHandler`. It reads `fragment.viewModel.messageResult` and `fragment.binding.list`, and it is also being updated here to use `.value` and `list`. I still need to check that it resolves through an accessor and not the raw field, otherwise the private field breaks it. Any other direct readers need the same check. The view model is still created from the hosting activity's store through the same getters, so sharing one view model across the activity does not change.

For tests, a fragment-scenario test should show that `onViewCreated` actually runs. After the view is created, the list should have a `LinearLayoutManager` and the fragment's adapter, and `adapter.bundleListener` should be the fragment. A tap on the root should trigger the case 13 behaviour. Starting the view should launch the bundle fetch once. When a 200 response with "data" arrives, the data bundles should be submitted to the adapter.